The device info sent when registering for push describes the OS as "Android" followed by the board name, not the Android version. The server and anyone reading the device record need the real OS release, so oSTypeDescription should read "Android" plus the platform version string.

In buildPushDeviceInfo, oSTypeDescription is built from Build.BOARD. That is a hardware board identifier, so the field ends up naming the board and never the OS version, even though the surrounding fields (oSType as Platform.ANDROID, the locale, the offset) describe the platform and its settings. The right source is Build.VERSION.RELEASE, the user-visible version string. I keep the "Android " prefix so the format stays what consumers expect, and I change only the interpolated value. Build.VERSION.SDK_INT could also work, but RELEASE is the human-readable form, which suits a description field.

For the test, PushServicesTest already registers through FCM and gets controller.deviceAddress. Right there I can fetch the device record and check that pushDeviceInfo.oSTypeDescription equals "Android ${Build.VERSION.RELEASE}". That needs the android.os.Build import, and it pins the value as it actually arrives at the server side rather than as a unit-level constant.